The JS-bridge showToast call misbehaves when the text carries style ranges. A message with several coloured ranges pops up one toast per range, each only partly styled, and a message with no ranges shows no toast at all. It should show exactly one toast, with the optional title and every range applied.

Right now showToast builds a spannable and goes through the style entries from the JS payload, probably a loop, reading each entry's "color" with start and end and applying it. The problem is that the toast_view inflation, the title and content setup, and MToast.showView all sit inside that same block. So a toast is built and shown once per entry, with only the spans applied so far. If there are no entries, the show code never runs and the call does nothing visible.

The fix is to move the view building and MToast.showView out of that block so they run once, after all spans are applied. The logic stays the same. It stays inside the existing try, so a bad colour passed to Color.parseColor is still caught and reported through MStatNew. A test should check that several ranges give one toast with every span, and that zero ranges still give one plain toast.